The token refresh in ErrorHandler relies on the generated types for the refresh-token mutation, and it has fallen out of step with them. The nested refresh-token type it names is no longer the shape the mutation returns. The refresh path needs to build again and keep storing the new access and refresh tokens. Otherwise expired sessions cannot recover.

Today ErrorHandler runs RefreshTokenMutation through a client from ApolloClientFactory. It takes refreshTokenResponse.data and declares the token as RefreshTokenData.RefreshToken, then copies refreshToken and accessToken into PreferenceManager. The generated model now probably exposes the refresh result as a top-level RefreshTokenResult rather than a nested type. That would also leave the response's data typed more loosely than RefreshTokenData, which matches the explicit data casts in TranslationListFragment. So I cast data to RefreshTokenData? and type the token as RefreshTokenResult, with a new import for it. I could rely on inference and drop the annotation. Keeping the explicit type instead makes it a compile-time check on the field's type.

The nullable cast means a null payload still skips the preference writes. I still need to check what RefreshTokenResult's refreshToken and accessToken return, in case they became nullable. A test should check that a successful refresh stores both tokens and that null data leaves both preferences untouched.